Every Robolectric screen test in the package keeps its own private copy of the same main-looper wait helper, along with the imports it needs. Fixing or tuning that wait means editing many files. The helper should exist once and be shared by all screen tests.

Today SearchTest defines a private until(what, value) that repeats 200 times. On each pass it idles the main looper for 100 ms through shadowOf, returns the value once it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError reading "$what: timed out". PodcastsTabTest, PlaybackServiceTest, FavoritesTabTest, AppStartTest, FavoriteUndoTest, StationDeeplinkTest and BuyPremiumTest each carry the same body. That duplication is the whole problem.

I am moving the helper to a top-level function in a new shared file in the same package, with an identical signature. That way call sites need no edits and no import. A base test class would force a common superclass on tests that are otherwise unrelated, so I am not doing that. In SearchTest, the Looper and Duration imports become unused and go. Its views and TextView imports may still be in use elsewhere in the file, so I check before touching them. I also check that no file-local texts(fragment) conflicts with the new shared texts(View). A clean compile and the existing tests passing unchanged are what confirm the move.